In BjhgAgencyPage, the method that builds the list parameters for a tapped row is called applyTextScale. That name has nothing to do with what the method does. Misleading method names across the trade and fund screens make the code hard to follow and easy to break. Rename it so the name matches its behavior.

In this page, applyTextScale returns an ArrayList of ListParam. It uses queryBusiness.getListParams() when entrustBusiness is non-null, and otherwise falls back to filling the code from stock_code. The row-click handler calls it after queryResult.setIndex(arg2) and reads each param through getInfoByParam. Nothing in it touches text scaling. The same unclear names (applyTextScale, isActivityInMenu, cancelNotification, reportBottomNav) show up in the fund activities and BuyEntrustActivity, each meaning something different there. So the fix is to rename them per class rather than share one name. Here I'm renaming it to buildListParams.

This is a rename only. The body, including the check on entrustBusiness while calling queryBusiness, stays as it is. The comment explaining that quirk names isActivityInMenu as the place that assigns both fields. It should name initTradeBusiness instead, which probably still needs a check in the parent class. The only caller in this file is the row-click handler. I still need to confirm that no subclass overrides applyTextScale, because an override would silently stop being called after the rename. There is no change in behavior, so a compile check and the existing row-selection flow are enough.